The shared composable lambdas behind the Find Work screen (post-job button and its icon, search placeholder and icon, filter icon, the section headers, the popular services row, and the bottom spacer under the floating button) are held in properties whose backtick names are just numeric strings. Nobody can tell from a call site which piece of UI is meant, so reviews and edits are error-prone. They should carry readable names that say what each one draws, matching the cleanup under way on the sibling screens, with no change to what users see or how navigation behaves.

Right now the object ComposableSingletonsFindWorkScreenKt holds ten internal properties, each a composable lambda, named things like `lambda$801610944` and `lambda$_1809351619`. Their bodies are clear: an Add icon tinted for the post-job button, a FloatingActionButton that navigates to "friendly/work/post" with an empty NavArgs, a "Search here..." placeholder, a Search icon, a Tune filter icon, three LazyItemScope header rows (popular services, part time, one-time work), a LazyRow of popular services followed by a spacer, and a spacer sized by fabBottomSafe. The names give no hint of any of this; the KDoc carries all the meaning, and the one internal reference, the FAB's content pointing at the icon lambda by its number, is unreadable.

The fix I want is a pure rename: give each property a name describing what it renders, and update every reference. I am choosing names that line up with the sibling objects for the task list, event list and help screens, so searchPlaceholder, searchIcon and filterIcon mean the same thing everywhere, and the FAB pair reads as postJobIcon and postJobButton, mirroring createTaskIcon/createTaskButton and createEventIcon/createEventButton. The rest become popularServicesHeader, popularServicesRow, partTimeHeader, oneTimeWorkHeader and fabBottomSpacer. Reusing searchPlaceholder and friends across objects is fine because each lives inside its own object, so there is no clash.

I could instead inline these lambdas at their call sites and drop the object, but that would give up the point the sibling KDoc spells out: stateless lambdas held once so every composition shares one instance. Keeping the object and only renaming preserves that behaviour and keeps the change mechanical and easy to review.

The ordering constraint matters. Object properties initialize top to bottom, so the button's content reference must point at an icon declared above it. postJobIcon already sits above postJobButton and I am not moving anything, so the button keeps reading an initialized value. I should not reorder declarations while renaming. The KDoc comments already describe behaviour rather than names, so they stay as they are; only the help screen's KDoc, which listed lambdas by number, needs its wording updated to the new names, and that is handled there.

Beyond this object, whatever screen code reads these properties, probably the Find Work screen composable itself, must be switched to the new names or it will not compile; I still need to search the project for each old backtick name, including any suppression annotations or tests that reference them. The other singleton objects are being renamed in the same spirit, and further files change too, so I should keep names consistent across them.

For verification, compilation is the main guard since every stale reference fails to resolve. Beyond that a UI test on the Find Work screen should pin down that the post-job button still shows the "Post Job" icon and navigates to "friendly/work/post", that the search placeholder and icons render with their content descriptions, and that the section headers and the bottom spacer still appear, confirming the rename changed nothing visible.